The refresh-indicator content class holds its refreshing flag as a project-local `ValueHolder`. That keeps it out of line with the rest of the UI code, which is moving to the standard Compose types. Callers that hold a Compose `State` for refreshing should be able to pass it straight in, with no wrapping.

`RefreshIndicatorContent` is a `Function3` that draws the pull-refresh indicator within the box for the current refreshing value. Its constructor takes a `DefaultPullRefreshState` and a `runtime.ValueHolder`, and stores them in public final fields. Neighbouring code is being moved onto real library names. `DialPadScreen` now takes `State<PinScreenState>`, and the lifecycle and view-model plumbing now uses `LifecycleOwner` and `ViewModelStoreOwner`. This holder still uses the unclear local name, so whoever builds it has to hand over that type and not a Compose `State`.

The direct fix is to make both the `refreshing` field and the constructor parameter `androidx.compose.runtime.State`. An adapter that wraps a `State` in a `ValueHolder` would only keep the mismatch alive. Every construction site and every reader of `refreshing` probably needs a look, so that they pass a `State` and read it through `getValue`. The `indicator` field stays typed as `PullRefreshState`. A test should check that the indicator reflects refreshing as the supplied `State` changes.